The profile edit screen's view model no longer builds against the current data layer. It calls repository methods and imports types that the user and system repositories don't provide any more. This breaks the build along with several sibling view models. I want it wired to the current repository API so that photo delete, token read and coupon alert lookup behave as before.

Today ProfileEditViewModel imports UploadResult and ChildPhotoUploadEvent from packages that are gone. It calls repository.deleteChildPhoto, reads the token from observeSessionToken(), and asks paymentRepository for queryCouponAlert. The current code base provides the same things under other names. The photo payload is app.response.PhotoInfo and the refresh event is app.nav.params.RefreshEvent. Deletion goes through deleteChildPhotos. The session identifier is the parent's prefixUserId on the user emitted by observeUser(). I import the two types under their old names as aliases, so the rest of the file keeps compiling unchanged. The sibling view models are being rewired the same way: prefixUserId as the token, read through observeUser or parentInfoFlow.

The coupon alert has no dedicated call any more. I build it from sysRepository.queryAlertByCodeList(emptyList()) and pick the first alert whose couponAlert reports isUploadPhoto(). Whether an empty code list really returns every alert still needs a look. The existing contract must hold: any exception, or no matching alert, yields null. getSessionToken should still read only the first emission and give null when there is no user or parent. Tests should pin down both null paths and the isUploadPhoto filter.